The fasting app widget's shared water-progress renderer can be touched from two paths at once: the update that sets its progress, and teardown that destroys it and nulls the field. That can crash or draw a half-destroyed ring. Updates and teardown should no longer collide.

Right now the update path in AppWidget computes curProgress as waterMl over AppSettings.waterTarget. It then writes min(1f, curProgress) into waterProgress?.progress. On the other side, the teardown code checks waterProgress for null, calls onDestroy() through a non-null assertion and then sets it to null. The check and the dereference are separate steps. If the update runs between them, or the teardown runs during the update, the renderer can be used after it is destroyed, or the non-null assertion can throw. waterProgress looks like shared state rather than per-instance state. I'm probably guarding it the same way I'm guarding CalorieWidget's progress, which locks on its companion.

So I'll lock both the progress write and the whole check-destroy-null block on the AppWidget companion. Then the test and the teardown run as one step against the write. Locking on the instance wouldn't work: widget provider instances aren't reused, so each one would hold a different lock. fastingProgress is torn down right next to it without a lock, and it still needs a look. Later reads of the bitmap for the RemoteViews also sit outside the lock. A test should destroy from another thread during repeated progress updates and check that nothing throws.